The start blocks in the feature store params use misleading or cryptic local names. The profile start calls its value `successState` even though it is the starting state, whether restored or fresh. The expense report start uses `st` and `af`. Rename these locals so the start logic reads clearly and the same way across features, with no change in behaviour.

In `profileFeatureParams`, the `Start` lambda computes either the restored `state` or a fresh `ProfileState` whose `operation` is `Operation.preparing()`. It binds the result to `successState` and pairs it with the observer effects. The name suggests a loaded, successful state, but on a fresh launch it is a preparing state, and on restore it is whatever came back. The comments already describe it as either a restored previous state or a freshly built one. In the expense report params the same roles are held by `st` and `af`, which say nothing. I'm renaming to `startState` in both places, and to `startEffects` for the expense set, so each feature's start reads the same way.

This is a pure rename. The restore-versus-fresh fallback and the effect sets stay as they are. Other features that were renamed the same way probably need a quick look for consistency. No new test is needed. The existing start tests should still show that a restored state is kept and that the observers are emitted on every launch.